Nothing checks what happens when a user taps close on the trial-finish page. The intended flow is that the first close asks the user once more in a follow-up dialog, and closing that dialog leaves the page. Without a check, this two-step close could silently break and users could get stuck or skip the prompt.

The existing tests in TrialFinishActivityTest cover how TrialFinishActivity starts and that MainActivity does not start a further activity afterwards. None of them follow the close path. I plan to pin that path down with a Robolectric test. It sets up the activity and idles the main looper so the first dialog fragment is attached. It clicks iv_close in that fragment's view and idles again. The fragment now at index 0 should be a TrialFinishReconfirmDialog. Clicking its tv_close should leave the activity finishing.

I look up the fragment by index in getSupportFragmentManager().getFragments() and do not use a tag, so the test does not depend on how the production code tags its dialogs. I check the reconfirm dialog's exact class so that a regression where close finishes immediately, or shows the wrong dialog, fails. The last assertion is isFinishing(), which is the observable "leaves the page" outcome. The only new import needed is assertTrue. No production code should need to change, assuming the current flow already behaves this way. That still needs a quick look.